On the product list screen, a failed refresh leaves the pull-to-refresh header spinning, and a failed "load more" leaves the footer spinning and skips a page on the next try. Clearing the list also leaves the adapter showing stale rows. Refresh and paging should recover cleanly after failures.

In the refresh success path, mList.clear() runs before the result code is checked, but myListViewAdapter is never told about it. The ListView can keep drawing rows that no longer exist, which may cause index errors. Notifying the adapter right after the clear keeps the view in step with the empty list, whatever the result turns out to be. In the refresh onFailure, showRefreshView() is called, but mgoodsRefreshView.onHeaderRefreshFinish() is not, so the header stays stuck in its refreshing state.

The load-more onFailure is empty. The code probably increments currentPage before the request goes out. A failure then leaves the footer spinning and the page counter one ahead, so a retry would skip a page. Rolling currentPage back and calling onFooterLoadFinish() fixes both. I need to confirm where the increment happens so the decrement matches it exactly. A test should check that both indicators stop on failure and that a retry after a failed load asks for the same page.